The date/time picker gets the year wrong once the month wheel runs past December. A month like 1 or 2 that follows 12 in the list still comes out with the current year, so the returned string names a date in the past. February's day count is also worked out for the wrong year. The day wheel opens one day ahead of today. Picking a value fails when no display TextView is attached. Results should carry the correct year and start on today.

Right now the confirm handler builds the date string as norYear plus the selected month, day and time. The scroll listener rebuilds the day wheel by calling initDay with norYear as well. The month list seems to begin at the current month and can wrap into the next year, so every wrapped entry is stamped with the current year. For February that also gives the wrong leap-year length. A small helper, yearOf(index), keeps both call sites in agreement. It returns norYear + 1 when the month at that index is numerically smaller than listMonth.get(0), and norYear otherwise. That comparison only holds if the list is ascending from its first month and spans less than a full cycle back to that month, so I should check how getDataPick fills listMonth. I prefer this to storing a parallel year list because the month strings already carry enough to tell.

Two other fixes go in at the same point. day.setCurrentItem(curDate) treats a 1-based day as a wheel index, so it should be curDate - 1, in line with month.setCurrentItem(curMonth - 1). tv.setText also needs a null guard so that the MsgBean result is still sent when no TextView is set. Tests should cover a start in November and check that selecting January gives next year's date. Picking February in a wrapped year should produce the correct number of days. Opening the picker should show today's date selected.